In this interceptor, and in several other activity-result call sites, the result codes are written as raw numbers such as -1 and 0, and comments explain what those numbers mean. The code should name the Android constants instead, so intent is clear without those comments and readers don't misread the values.

In UploadFileSelectActivity$3$1, onStart calls setResult(-1, intent) on the outer activity and then finishes it. The class comment has to explain that -1 is RESULT_OK. The behaviour is correct, but the meaning depends on the comment. The same pattern appears in the sibling interceptor UploadFileSelectActivity$4, the image pager, the share and unzip handlers, and the netdisk fragments. So I am converting every site together, not just this one, so the project reads consistently.

The fix is to use Activity.RESULT_OK, which has the same value. Nothing changes at runtime, and the intent still goes to the caller before finish. This class is not itself an Activity, so it needs an import of android.app.Activity. Subclasses of Activity can use the bare RESULT_OK. I will also reword the doc comment so it no longer mentions -1. Since the value is identical, a test only needs to check that the caller still receives RESULT_OK along with the intent.